The static entry points in the text spacing edit fragment that the click listener calls are named with single letters such as d, l, j, b and q. Nothing in a name tells which button it serves. Reading the listener's switch means jumping back into the fragment for every case, and it is easy to wire a new button to the wrong letter. Each entry point should carry a name that says which click it handles, and callers should use those names. Behaviour must not change. The shadow and stroke fragments need the same cleanup.

Near the end of the fragment sits a block of static methods. Each one takes the fragment and a View and forwards to one instance handler: d goes to handleUpClick, l to handleDownClick, j to handleLeftClick, b to handleRightClick, and so on through p, which goes to handleDashedLineClick. The click listener stores an int type and switches on it. Types 0 to 13 each call one of these letters, and everything else falls to p. The single-letter names hide the mapping, so the switch only reads correctly if you keep the fragment open beside it. That is the whole problem. The logic itself is fine.

I will rename each static to dispatch plus the name of the handler it calls: dispatchUpClick, dispatchDownClick, dispatchWordSpacingReduceClick, dispatchAlignCenterClick, dispatchDashedLineClick, and so on. The bodies stay one-line forwards to the same handlers. Another option is to drop the statics and have the listener call the handle methods directly. That would depend on the handlers' visibility, which I have not checked, and it is a larger change. Renaming keeps the existing shape and adds no new access.

Every call site has to move with the rename. The click listener's switch needs its calls updated case by case. Its constructor parameter i2 should become type. Its comment says any other value "falls to p", so it should now say the dashed line. The shadow fragment gets the same treatment: dispatchCancelClick, dispatchVagueReduceClick, dispatchVagueIncreaseClick, dispatchXOffset and dispatchYOffset. Its click and seek listeners need updating too, including the Javadoc that names d, g and b, and the seek callback's f2 parameter, which becomes progress. The stroke fragment's statics become dispatchCancelStrokeClick, the two dispatchStrokeOpacity methods and the two dispatchStrokeWidth methods. Its listener probably needs the same edit, but I still have to look. Any other references to the old letters, such as layout bindings or other listeners, need a search before I finish.

The mapping from type to handler must stay exactly the same, including the fallthrough. In the spacing listener, any value outside 0 to 13, negatives included, still reaches the dashed line handler. In the shadow seek listener, any value other than 0 still sets the y offset. A test should build the listener with each type 0 to 13, plus one value outside that range, and check which handler runs. Doing the same for the shadow click and seek listeners would confirm that the rename did not shift the routing.